The claim form number typed on the register-certificate and modify-certificate screens never reaches the server. After saving, the stored certificate has no ClaimFormNo, so the claim form cannot be matched to its certificate. Both registering and modifying should send it and keep it.

In ModifyCertActivity the submit path calls CertificateManager.sendModifySubmitCerRequest with the username, session id, certificate number, id, company, dates, amounts and the two base64 images. ClaimForm_No is not among them. RegisterCertificateActivity's call to CertificateManager.sentCustRegRequest has the same gap, so neither request carries the value. ModifySubmitCerRequestPojo's comment says ClaimFormNo is not a constructor parameter and stays null until setClaimFormNo is called. Nothing on the modify path calls that setter today.

I'll add a ClaimFormNo String right after Certificate_No in both manager methods. For modify I'll build the pojo and call setClaimFormNo rather than widen its long positional constructor. Its comment already warns that swapped Strings still compile. The registration pojo probably needs its constructor widened, which I still need to check. Both activities pass ClaimForm_No. Tests should type a claim number on each screen and assert that ClaimFormNo is stored.